In CategoryCollection, the fire methods for selection and category events queue events on the event manager using bare integer codes: 0 for selection changed, and 0, 1 and 2 for category added, deleted and modified. Nothing ties those numbers to the wrapper class that reads them except a comment. A reader has to guess what each number means, and if the wrapper's mapping ever changes, the numbers here drift silently. Each event code should instead name its meaning by referring to the listener wrapper that interprets it. What gets delivered to listeners must not change.

Right now fireSelectionChanged queues an Event with code 0 under the SelectionListenerWrapper key. fireCategoryModified, fireCategoryDeleted and fireCategoryAdded queue codes 2, 1 and 0 under the CategoryListenerWrapper key. A comment explains that the receiving side depends on the 0/1/2 mapping, but no compiler check backs it up. The same thing happens in RecordCollection, Application and CatalogingProcess, which use literal codes for record, catalog, cataloging and cataloging-process events.

The cause is that the meaning of each code lives only with the consumer. I want each producer to refer to a named constant on the wrapper that interprets the code. That gives one definition per code, and a renumbering on the consumer side follows through automatically. I could declare local constants in CategoryCollection, but that just duplicates the mapping and can still drift. Putting them on the wrapper is what makes the relationship explicit. Other files reference their own wrappers' constants in the same way, so all of this code stays consistent.

To do this I need kEventSelectionChanged on SelectionListenerWrapper, and kEventCategoryAdded, kEventCategoryDeleted and kEventCategoryModified on CategoryListenerWrapper. They have to be accessible from this package. Their values must stay exactly 0, 0, 1 and 2, or dispatch changes. The same applies to the constants the other producers will use. The lazy loadClass lookup of the wrapper Class objects stays as it is. Referring to static constants should be fine, as long as they are compile-time constants and the wrapper classes are importable here. I still need to check the imports and look at how the wrappers currently switch on the code, so their dispatch can use the same constants.

A test should fire each of the four events and check that the queued Event carries the expected code, and that a registered listener receives the matching callback: added, deleted, modified or selection changed. It should also check that the three category constants are distinct.